Tests built on the shared app harness are flaky. An HTTP request still running when a test ends can deliver its response after teardown has cleared shared state, so it lands in the next test. Teardown should wait until no request is in flight.

Right now reset() goes straight to stopServer() and then clears singletons such as UpdateApkUtils.ourInstance. It never checks whether tools.WebHttp still has requests running. WebHttp keeps a static AsyncHttpClient. Its requests run on the client's own thread pool and post callbacks to the main looper. So a response can come back after the state is wiped and run inside the next test. To fix it I need to wait until that pool has nothing active and the Robolectric main looper is idle.

Neither the client nor its pool is public, so I reach WebHttp.client and AsyncHttpClient.threadPool by reflection. I cast the pool to ThreadPoolExecutor for getActiveCount(), which assumes the library builds that type; probably worth confirming. I reuse idleUntil, and I wait before stopServer() so the requests can still finish against a live server. A test should start a request, end the test early, and check that the next test sees no stray callback.